The statistics fragments identify their HTTP requests with bare numeric action IDs such as 20501 and 0x5003. These are duplicated between each request call and its response switch, and across fragments. The IDs should be named in one shared place so they cannot drift apart silently.

Right now YearBuyerPicFragment passes the literal 20501 to httpGetRequest when it lists yearly buyers. It then matches the same literal in httpResponse to route the reply to yearBuyerHandler. YearBuyerDetailFragment repeats 20501 in its request, its httpResponse and its httpNoData. Other fragments do the same with 20498, 20489, 20499, 20496, 20500, 20484 and 0x5003. If a request ID and its case label ever differ, the response is dropped quietly and nothing warns about it. A comment in YearFragment already says the two must stay equal.

I'll add named compile-time constants to CountUrlUtil, next to the URL builders they belong with, for example API_LIST_BUYER_YEAR. Both the request and the case label will use the constant. A local constant per fragment would not do, because several fragments share an ID. The constants have to be static final ints so they can still serve as switch case labels. Each one must keep exactly its current value so the routing does not change. A test should check those values. Every fragment that still uses these literals needs the same edit, and YearFragment's comment should name the constant instead of the number.